In the nearby live list, picking a new filter from the pop-up (a city, a sex option, or an age bracket) reloads the data but does not start over from the top. If the user has already scrolled and loaded further pages, the reload asks for a later page under the new filter instead of the first one. The list then shows results from the wrong point or does not reflect the new choice cleanly. Any filter change should fetch the first page for the new filter and replace what is on screen, so the list matches the selection.

Today every case in onClick follows the same pattern. For address choices it copies the chosen label into tvAddress. For sex and age choices it also sets the sex or age code string. Then it dismisses popupWindow and calls loadData. The existing comment says loadData reads the filter state, so the choice has to be written before the reload. The paging position, offset, is never touched on this path. I expect load-more scrolling advances offset, so after a few pages a filter change reuses that advanced offset. The request then asks for a page in the middle of the new result set. It probably also lands in whatever branch of the response handling treats a non-zero offset as "append", which would explain why the list doesn't cleanly switch over. I still need to check how loadData and its callback use offset to confirm that reading, but it fits the symptom.

So the missing piece is resetting paging state when the filter changes. A filter change means a new query, and a new query starts at the first page. Setting offset to 0 right before each loadData call in these branches does that. It also keeps the rule that every piece of state loadData reads is fixed before the call, which is the same ordering the comment already describes. I'll extend that comment to say the reload starts from the first page and replaces the list, so the next person who adds a filter option knows to reset offset too.

There is another place I could put this: inside loadData, or in a small helper that resets offset and then loads. Putting it in loadData is wrong if the same method also serves load-more, which it probably does, because pagination would stop working. A helper would remove the repetition, but every branch already repeats setText, dismiss and loadData inline. Adding one more line per branch keeps the switch consistent and the change small. Pull-to-refresh probably already resets offset somewhere else. I'll check it for consistency but leave it alone.

Edge cases. Choosing the same option that is already active still resets and reloads from the top, which is fine and arguably what a user expects. If a load-more request is in flight when the filter changes, its late response could still append stale rows. I'll note that for a look at the request handling, but it is outside this change. I have to cover every branch that dismisses the pop-up and reloads: all the city cases, the three sex options and the four age options. There may also be a part of the switch between the address and sex sections that I haven't gone through closely yet. I need to check whether it reloads, and reset offset there too if it does.

Nothing else in the file should need to change. offset is already a field that loadData reads, so no new state is introduced.

A test should scroll far enough to load at least a second page, pick a different city, sex or age, and assert two things. The request goes out with offset 0 and the new filter values. The adapter contents are replaced, not appended to. Repeating this for one option from each group catches any branch that was missed.